Closing an interstitial ad and landing back on the downloader screen immediately pops up another interstitial, which feels like a trap to users. Returning from an ad should not show another one straight away. An ad should only appear on resume when a freshly loaded one is ready.

In the dismiss callback, `onAdDismissedFullScreenContent`, the activity logs the dismissal and calls `loadInterAd()` to preload the next ad, but `interstitial` still points at the ad that was just shown. `onResume` calls `displayInterstitial()` on every resume, and the old comment says this is what shows the next preloaded ad after a return from the previous one. So when the user closes an ad they are greeted by another. The simplest fix is to clear `interstitial` to null in the dismiss callback before starting the reload. Then the resume that follows the dismissal finds no ad until the load callback sets a new one.

This relies on `displayInterstitial()` checking for null before showing, which I still need to confirm. Other paths, such as the failure callbacks, should probably clear the field too. The `onResume` comment needs rewording to match the new behaviour. A test should check that after dismissal `interstitial` is null and that a resume before the new load completes shows nothing.